The widget state models, SupportWidgetState among them, tag their fields with an in-house alias annotation that maps each field to its JSON key. The JSON layer we rely on recognises only Gson's own field-name annotation, so these keys, several with unusual casing such as FAQurl and ObjectionsUrl, are probably not honoured. Every model should map its fields to exactly the same keys through the annotation Gson recognises.

Right now SupportWidgetState puts sdk.annotations.NameAlias on its twelve private final String fields. Most aliases match the field name, but faqUrl, objectionsUrl and whatsNewUrl map to FAQurl, ObjectionsUrl and WhatsNewUrl. If Gson ignores NameAlias, it probably falls back to the Java field names, and those three stop matching the payload. The same pattern runs through the other models: DashboardWidgetState, PromoBannerData, BottomBanner, the promo text and image classes, PaymentOrderFilterParams, TelleTiaState and the rest.

I am switching each annotation to com.google.gson.annotations.SerializedName with the same string. I am not renaming fields to match the keys, because the class comment says to keep each alias as written and the fields have camelCase names that other code depends on. The import changes in every file, and javadoc that mentions NameAlias needs updating too. Files that use the value = form can keep it, since SerializedName supports it. I still need to search for any remaining NameAlias uses. A test should parse a sample payload into SupportWidgetState and confirm that the FAQurl, ObjectionsUrl and WhatsNewUrl values arrive in the matching fields.